Downloads misbehave in three ways. A download cancelled while it is still queued starts anyway, because the cancel is overwritten when the task begins, so the request still goes out. Status listeners can get the wrong sequence, since several quick changes may all report whatever status the download has at delivery time: an earlier state is lost and a later one repeats. And a server answering 206 Partial Content is reported as FAILED. A queued cancel should end the download cleanly without a request. Each status change should reach listeners once, in order. A 206 should continue the partial file.

Right now `run` begins by setting `status` to DOWNLOADING inside a `synchronized (this)` block. `cancelDownload` only sets a flag under the same lock, and only for a task that is not already DOWNLOADED or FAILED. If the cancel lands while the task is still waiting in the queue, that first write replaces CANCELLED with DOWNLOADING. The cancel is lost, and the request is sent as usual. The read loop only checks status before each read, and by then the flag is gone.

To fix this I keep the cancel-as-flag model instead of trying to pull the task out of its queue. In the same locked block where `run` sets its starting status, it checks for CANCELLED. If it finds it, it switches to ABORTED rather than DOWNLOADING. That status is still reported through `notifyStatusChange`. Then, at the top of the `try`, before any HTTP client is created, `run` returns if the status is ABORTED. Returning from inside the `try` means the `finally` cleanup still runs, and at that point the streams and client are still null. A cancel that arrives after the lock is released is still handled by the existing check in the loop. I still need to look at what follows the `try` in `run`, to be sure nothing there marks an aborted task as FAILED or DOWNLOADED.

The listener problem comes from `notifyStatusChange`. It posts a Runnable to the main looper, and that Runnable reads `download.status` only when it runs. A fast DOWNLOADING-then-DOWNLOADED sequence can therefore arrive as DOWNLOADED twice. I will capture the status in a final local when the Runnable is posted and pass that value on. Each post then carries its own value. I could instead read the status under the lock inside the Runnable, but that still reports the latest value, not the value that caused the post. Url, file and tag don't change during a download, so they can still be read from the object.

For partial content, the current code accepts only 200 with a Content-Length header, sets `total` to that length, and opens the temp file (file plus DOWNLOADING_SUFFIX) for overwrite. Under the new rule, a 206 means the body continues from the current `progress`. So `total` becomes `progress` plus the body length, and the temp file is opened in append mode. A plain 200 means the server sent the whole file, even if bytes were already saved. In that case `progress` goes back to 0 and the file is overwritten. Any other status, or a response with no Content-Length, still reports FAILED. I should probably check whether the request actually sends a Range header based on `progress`. If it doesn't, a 206 is unlikely in practice, but handling it is still correct.

Tests should cover several cases. A download cancelled before its turn should report ABORTED, and its request should never reach the stub server. A listener watching a successful download should get DOWNLOADING and then DOWNLOADED, each once and in that order. A 206 response should append to an existing temp file, with progress and total counted from the resumed offset. A 200 after partial bytes should rewrite the file from the start.